Changing the status filter on the reconciliation screen doesn't work. The dispatch piece behind it (ReceiverDispatchFunction 24) expects things the reconciliation state and view model don't provide. It wants to read the current filter as a typed status value and compare it. It wants to copy the state with the filter as the first argument. It casts the view model to its own receiver type, and it asks for the payments to be loaded again after clearing the list. The filter needs to switch between matched, suggested, unmatched and ignored payments and then refresh. Existing callers of the state's copy must keep behaving correctly.

Today MemberCardState holds the chosen status as a plain String, selectedStatus, and extends nothing. Its static copy takes its values in the order payments, totals, selectedStatus, then loading, busy, message, statement, assigningPayment, members and currency. Mask bit 1 keeps payments, bit 2 keeps totals and bit 4 keeps selectedStatus. ReconciliationViewModel implements only ReconciliationActions. It has load() but no reload(). The filter-change piece needs a typed filter it can compare, a copy whose first slot is that filter, a receiver type to cast the view model to, and a reload entry point. None of these exist, so that piece cannot run against the current classes.

I plan to add a small enum of the four statuses: MATCHED, SUGGESTED, UNMATCHED, IGNORED. Above MemberCardState I'll add an abstract base that carries the filter as a @JvmField. MemberCardState passes ListFilter.valueOf(selectedStatus) to it. I'd rather keep selectedStatus as the String it is than turn the field into the enum. The written screens and the load path probably read it as a String, and a base class derives the typed view without touching them. The base's companion gets a static copy under the name the dispatch piece calls. It casts to MemberCardState and hands off to the existing copy, so the remapping lives in one place. An empty marker interface for the view model covers the cast, and reload() simply calls load().

Next, the copy changes shape. Its documented field order becomes filter at 0 and payments at 1, with totals at 2 and loading at 3. So mask bit 1 now keeps selectedStatus, bit 2 keeps payments and bit 4 keeps totals. When the filter is replaced it is written back as the enum's name. The later bits, from 8 for loading through currency, keep their meaning. The MemberCardState constructor order does not change, so only the mapping from copy arguments to constructor slots moves.

That shift is the main risk. Any existing caller of MemberCardState.copy that uses the old order will now have its payments treated as a filter. It also breaks because the filter argument is cast to ListFilter and read for its name, so a String there fails. I still need to check every caller of that copy and confirm each one matches the new order and mask bits.

The edge case I care most about is ListFilter.valueOf. It runs on every construction, including the default one and every copy. It throws if selectedStatus is anything other than one of the four exact uppercase names. I need to check the default value of selectedStatus and every place that sets it, whether from the UI or from parsing. Case differences or an "all" option would crash state creation. The filter field is fixed when the object is built, but because each copy builds a new instance, it stays in step with selectedStatus.

A test should build a state with each of the four statuses and check that filter matches. It should call the base's copy with a new filter and the payments kept: the status should become the enum name while payments, totals and the other fields stay. A second copy with a replaced payments list should check that bit 2 now guards payments and bit 4 guards totals. I'd also test that an unknown status string fails, so the constraint is explicit. Last, calling reload() on the view model should issue the same request as load().